The home page list fragment (the "hot" list, and also the recommend, nearby, similar, search and member wish/done lists it serves) no longer builds against the reorganized app code. It still points at the old item detail screen, the old location of the shared activity constants, and old names of the request, size and price helpers. The fragment should compile again and behave exactly as before: same request headers and body fields, same layout margins and price display, and tapping an item still opens the item's detail screen with its id and position.

Today this fragment imports `ActivityDetail` and `com.valbetix.wowlife.util.ActivityBase`, and calls `AppUtils.getHeaders()`, `AppUtils.dip2px` and `AppUtils.getPriceLayoutIndex`. The rewritten `AppUtils` in the util package imports `ActivityBase` from `com.valbetix.wowlife.common`, and other screens such as `LoginActivity` and `IsLikeActivity` implement `com.valbetix.wowlife.common.ActivityBase`. So the shared interface now lives in `common`, and the fragment's import of the util one is stale. The helper names it calls are probably gone as well. The detail screen it launches is now `MerchantDetailsActivity`.

My aim is a pure rename pass with no behavior change. The fragment has around a dozen request builders: home list, hot list, more recommend, item near, near, similar, find list, member wish index, member do index, set wish and set do. Each one loops over the common parameter pairs and adds every pair with `params.addHeader`. I switch only the source call to `AppUtils.getCommonParams()` and keep `addHeader`. The new helper's comment says these are parameters every request carries, with the member found by member_token. Whether they belong in headers or in the body is a separate question, and changing that here would quietly change what the server receives. I leave it alone and would raise it on its own.

I considered adding thin aliases in `AppUtils` under the old names so this file could stay untouched. But the other screens already use the new names, so aliases would leave two names for one thing and delay the cleanup. Updating the call sites directly keeps the helper small and consistent.

There are a few edge cases. The price block switches on the returned value and treats `case 0` as "hide the RMB symbol but keep its space", with further cases after it. This only stays correct if `getPriceType` returns the same integer mapping for a given `PRICE_DESC` that `getPriceLayoutIndex` did, so I need to check its body before trusting the switch. Likewise `dpToPx(activity, 40f)` must take a Context and a float dp and return an int in pixels, as the old helper did. Otherwise the right margin set on `titleView` when there is no time string will shift. For navigation, the click handler puts `item_id` and `super_index` into the bundle. I still need to confirm that `MerchantDetailsActivity` reads those same keys. If it does not, the screen opens with no item loaded. The slide-in and slide-out animations stay as they are.

Beyond this file, anything else that still imports `util.ActivityBase` or `ActivityDetail`, or calls the old helper names, will fail to compile in the same way. A project-wide search for those names is worth doing alongside this change. The `ActivityBase` import here may not even be used directly, but repointing it is harmless and keeps the imports resolvable.

For tests, the first check is that the module compiles. Beyond that, I want a test that tapping a list item fires an intent targeting `MerchantDetailsActivity` with the right `item_id` and `super_index` extras. A unit check on `getPriceType` should cover the representative price descriptions and pin the 0-for-hidden case and the others the adapter relies on. A small check should confirm each request still carries every common parameter as a header, and that `dpToPx` gives the same pixel value for 40dp that the layout expects.